On the system lecture home page, the extra episode sets tab never shows the "new" badge on a set the user has never opened. The badge appears only on sets that were already opened once, which is backwards. A set the user has not opened yet should wear the 40x24 dp "new" badge, and opening it should remove the badge. That way users can tell which extra sets they have not looked at.

In EpisodeSetAdapter the row reads the set's last click time from ClickRecordStore.getSystemExtraEpisodeSetLastClick. A value of zero means the set was never clicked. The badge condition now requires createdTime > lastClick and lastClick != 0L. So a never-clicked set, which is exactly the case the "new" badge is for, gets no badge, and the comment says as much. I am flipping the guard to lastClick == 0L and rewording both comments. The simpler option of dropping the zero check and keeping only createdTime > lastClick would also badge sets that were clicked before their creation time, which is not what "never opened" means. The later branch, where a click at or after the latest added episode hides the marker, stays as it is, and I leave the width setup for the badge alone. Once a set has been clicked its stored time is no longer zero, so the badge should not come back on the next bind. I still need to check that the row click handler records the click and hides redDot right away rather than only on rebind.

The test should build a lecture home with one episode and one extra set whose createdTime and lastAddEpisodeTime are yesterday. It opens the page, switches to the second tab through the tab's custom view, and finds the "真题精讲" row. It then asserts that red_dot is VISIBLE, clicks the row, and asserts that red_dot is GONE.